The order data source interface is called OrderDataSource2. That "2" suffix says nothing about its role, and it sits uncomfortably beside OrderDataSource and OrderDataSourceProxy. The interface should get a name that clearly marks it as the contract the remote, mock and proxy sources implement. Every caller, including the real-time poller, should keep compiling and behave as before.

The interface is being renamed, and the nested parameter classes declared inside it (RealtimeParam, CancelParam, PaymentParam) are reached through the interface name. So every place that writes OrderDataSource2.X breaks unless it is updated. In the real-time poller, the polling function builds an OrderDataSource2.RealtimeParam and fills in coordinates only when dataSource and its last known location are non-null; otherwise latitude and longitude keep their defaults. I change only the import and the qualified type name there. The null-check logic and the PatchProxy dispatch stay as they are. The poller also still imports OrderDataSource, which is a different type and keeps its name.

A pure rename needs no behaviour change. The other option, keeping an OrderDataSource2 alias that extends the new interface, would leave two names in use, so I won't do it. Alongside the poller, I update the implementers (RemoteOrderDataSource, MockOrderRouter, MockOrderLocalDataSource, OrderDataSourceProxy, including its field and setDataSource), CancelOrderPresenter, and the doc comments. A project-wide search for any remaining OrderDataSource2 reference is still needed. A successful build is the real test. Existing poller tests should pass unchanged, including the case where location defaults apply.